Across the activities in this Android app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ListViewNew), even where the target is a typed local or field, or where only setOnClickListener is called. The build toolchain now infers the view type, so these casts are redundant noise and raise "redundant cast" warnings. The detail screen for a reported item should drop them too, so it matches the rest of the codebase. Runtime behaviour must stay exactly the same.

In the detail activity, the nickname, time and content TextViews and the two ListViewNew lists for images and videos are all found with an explicit cast on findViewById. The pass_tv and refuse_tv buttons are cast to TextView only so that setOnClickListener can be called on them. The compile SDK's findViewById is generic, so the assignment target already supplies the type. For the two buttons the cast adds nothing at all, since setOnClickListener is defined on View.

I am removing the casts and leaving the declared variable types as they are. For typed locals the generic return picks up the type from the declaration. That keeps each variable's static type unchanged, so calls such as setText and setAdapter still resolve to the same methods. For the two listeners I call setOnClickListener straight on the returned View, which is what the other activities in this sweep do as well. I thought about switching to view binding or a binding library, but that is a much larger change and not what is being asked for here.

There is one behavioural subtlety. With the generic form, a wrong view type in the layout still fails with a ClassCastException, only the check now comes from the compiler-inserted cast. A missing id still returns null as it did before. The reportMaterial null guards and the click bodies stay the same. Once nothing else in the file uses them, some imports might become unused, so I need to check that, though TextView stays in use for the declared locals. No new tests are needed, but a compile plus opening the screen and tapping pass and refuse should confirm that nothing changed.